The inline locations filter view holder no longer builds after the shared filter and adapter code it depends on moved to Kotlin-style members. The filter name is now an overridable property rather than a getter method, and the adapters' item lists are now read through a function call instead of a property. This view holder must follow the new shapes and keep behaving exactly as before. That means the same "location" filter name, the same chip ordering when a chip is removed, the same selected-location count, and the same query model contents.

This view holder reads the contents of `locationsListAdapter` and `selectedLocationsAdapter` through an `items` property in several places. It uses them to find where a removed chip goes back in `displayItems` order, to count selected locations in `getTotalSelectedLocations`, to filter out already-selected entries when rebuilding the list, and to write selections into `propertySearchQueryModel.locationList` after dropping parent locations. It also overrides `getFilterName()` to return "location". The surrounding code has been reshaped so that these members no longer match. The base filter type probably now declares `filterName` as an abstract property, as it already does for `filterValueStr`. The adapter probably exposes its list through a `getItems()` function instead of a property. Other files are getting the same kind of adjustment, such as `saveTextTb` and `appliedChipUpdated` becoming properties.

The fix is mechanical. I switch every `items` read to `getItems()` and replace the method override with `override val filterName: String get() = "location"`, which mirrors the existing `filterValueStr` override. I am not changing the adapters to expose a property again. The call sites have to follow whatever the adapter now declares, and the other files are adapting in the same direction. I keep a getter on `filterName` rather than a stored value because that matches how `filterValueStr` is written.

Behaviour must not drift. `getItems()` should return the same live list that `items` did. I still need to check whether it returns a copy. The reinsertion logic searches `largerItems` for the first item whose `displayItems` index is greater than the removed one, and a copy would still be fine for that read. `removeParentLocationsFromSelected` calls `getItems()` once per location inside `removeAll`, which costs a little more but gives the same result. The `itemCount == 0` short-circuit in the filtering loop stays as it is.

Tests should pin down several things. `filterName` should equal "location". Removing a chip should restore the [A, C, D] ordering from the comment's example. `getTotalSelectedLocations` should give 4 in the documented two-chips, three-locations case. After applying, a parent whose id appears in a selected chip's breadCrumb should not remain in `locationList` alongside its child.